The push-notification service is full of bare numbers and strings where Android has named constants: intent flags, pending-intent flags, the ringtone type, the notification priority, the system-service name, the SDK level check, and above all a hard-coded resource id for the small icon. Nobody reviewing it can tell what the notification actually does, and the literal icon id can point at the wrong drawable once resources shift in a later build. I want the service to read clearly and keep behaving exactly as it does today: same tap target, same flags, same sound, same channel, same topic subscription.

Right now the notification is built from raw values. The tap intent uses the action string "android.intent.action.VIEW" when actionUrl is non-empty and otherwise targets DigiSplashActivityDigital. It sets flags 268468224, and the pending intent uses 201326592. The sound comes from RingtoneManager.getDefaultUri(2), the priority is 0, the manager is fetched with getSystemService("notification"), and the channel is created when SDK_INT >= 26. Each of these has a named equivalent. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The 2 is TYPE_NOTIFICATION, the 0 is PRIORITY_DEFAULT, "notification" is NOTIFICATION_SERVICE, and 26 is VERSION_CODES.O. Swapping them in leaves the values the same, so runtime behaviour should not move.

The small icon is different. setSmallIcon(2131689472) is not a framework constant. It is an app resource id baked in as a number. Generated ids are not stable across resource changes, so this literal is a real latent fault and not only a readability issue. I plan to use R.mipmap.ic_launcher. I still need to confirm against the generated R class that this is the resource the literal currently resolves to, so the notification icon does not change.

In onMessageReceived, each field is pulled from remoteMessage.getData() with an explicit (String) cast. getData() is typed as a map of strings to strings, so the casts add nothing and can go. The containsKey checks and their empty-string fallbacks stay exactly as they are, because an empty actionUrl is what routes the tap to the splash screen.

subscribeToTopic stores FirebaseMessaging.getInstance() and the returned Task<Void> in locals, then attaches the success listener on TaskExecutors.MAIN_THREAD. I will chain those calls directly. That makes the local variables and the Task import unnecessary. The listener, its executor and its log message stay unchanged. I'm not widening scope here beyond readability.

The same pattern exists in the ad code. InterstitialAds and BannerAds call getSystemService("connectivity") and check hasTransport(1), (0) and (3). Those map to Context.CONNECTIVITY_SERVICE and to TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and their comments should name the transports rather than the numbers. Those files also have small redundancies worth clearing while I'm there. The condition "!loaded && !loading && !loaded" repeats a check. A second copy of context!! appears in BannerAds. In InterstitialAds, DialogHelper.dialog is re-read after it has already been null-checked into a local. In BannerAds, the parameter names of loadBannerAd don't say which view is which, and they should match the names BannerLoadCallback uses. The adsService property in InterstitialAds really holds AppPreferences, so it should be named for that. Any callers of that property or of the renamed parameters probably need updating, which still needs a look across the project.

Since the goal is no behaviour change, a test should pin the values. The content intent's flags should equal NEW_TASK | CLEAR_TASK. The pending intent should be immutable with update-current. An empty actionUrl should resolve to the splash activity, and a non-empty one should give a VIEW intent with that URI. The channel id should stay "1" at default importance, and the small icon should be the launcher mipmap. For the ad helpers, a check that Wi-Fi, cellular and Ethernet count as online while other transports do not would guard the constant swap.